The InfoDelegate still resolves icon color and background theme attributes through a standalone resolveThemeAttribute(context, attr) call. The other cell adapters now use the context extension form. InfoDelegate should resolve them the same way, so the shared helpers read consistently across delegates.

In InfoDelegate's bind path, the leading icon is built from data.icon. The icon resource goes through toIntOrInvalid directly. The color and background theme attributes each go through resolveThemeAttribute(cell.context, it) and then toIntOrInvalid. The three results are then passed to cell.setLeadingIcon. ActionCellAdapter already uses cell.context.resolveThemeAttribute(it) for exactly these two values. This file is probably one of the last callers of the two-argument form. I'll switch both calls to the receiver style and leave the surrounding null handling alone.

The behaviour should not change. A missing icon still invalidates all three values. A missing color or background still invalidates only that value, because the let stays on the nullable attribute. I still need to check whether the free function is being removed or kept elsewhere, and whether the extension is already imported here. A test should confirm that a null color yields the invalid tint while the icon and background still resolve.